The Realm consumer classes, including the one that saves group member entries, implement an interface with the unclear name `com.a.a.a.d`. Readers cannot tell it is the stream library's Consumer. They should use that library's real Consumer type so the code is readable and builds against the actual dependency.

Right now `RealmEntryConsumer` holds a `GroupPresenter` and a `Realm` and hands each `Map.Entry` to `saveMemberEntry`. It declares `com.a.a.a.d` as its interface, and both factories, the public `of` and the private `create`, return that type. The same opaque name runs through the sibling consumers. Several of them also hold an `io.realm.g`, which is just as unclear. This file already imports `io.realm.Realm`, so here only the interface name is wrong. I will switch the `implements` clause and both factory return types to `com.annimon.stream.function.Consumer`. I will write it fully qualified, as the sibling classes do, rather than adding an import.

I am keeping the raw type instead of making it `Consumer<Map.Entry>`. `GameRealmConsumer` is typed with `Game`, but narrowing this class could change its `accept` signature, and that is beyond the scope of this rename. Callers that store the result of `of` as the old type still need a look. A test should run a stream `forEach` over a map with this consumer. It should check that `saveMemberEntry` gets the held Realm for every entry and that the Realm is left open.